The helper methods in CodePointUtils and the related cursor-anchor, bounds and handwriting helpers take their receiver parameter under awkward `$this$...` names. In IDE hints and docs these read poorly. Give the parameters plain, descriptive names without changing behavior.

Right now charCount, codePointAt and codePointBefore in CodePointUtils take parameters named `$this$charCount`, `$this$codePointAt` and `$this$codePointBefore`. Each one simply forwards to the matching Character method, passing that value plus an index where one exists. The names are unclear and say nothing about the argument: one is a code point, the other two are CharSequences. So I rename them to codePoint and text. Only the names change. The delegation calls stay the same, and so do the static final signatures and the parameter types and order, so callers don't need to change.

The same pattern shows up in StylusHandwritingStarter, CursorAnchorInfoBoundsHelper and CursorAnchorVisibleLinesHelper. I rename those parameters too, to inputMethodManager and builder, and update every reference in the method bodies, including the loop body and the return in addVisibleLines. A test doesn't need much. Existing tests for the code-point helpers and the builder chaining should still pass, because the behavior is the same.